The recharge page's custom-amount path has no test coverage. Nothing checks that the page lays out properly: toolbar at the top, pay bar at the bottom holding the pay button and the amount, and an unavailable product's card dimmed while still showing its texts. Nothing checks the custom amount dialog either. It should reject an amount outside the allowed range, keep itself open and show the range message. It should accept a valid amount, put that amount into the pay bar, and carry it into the charge request. A Robolectric test should cover this whole flow so that regressions in layout or validation are caught.

The existing recharge test ends by checking that a charge4AppBiz request carries chargeNum 500 and that RechargeResultActivity opens. That covers only the preset amount. The custom amount entry opens a yes/no dialog with an EditText (et_money) and an error TextView (tv_error_message). Nothing exercises its validation or shows that the amount it accepts reaches the request. I want one test that walks through that path and also pins the page's basic layout.

I'll serve the backend with LocalMtop, which I'm importing into this test. One handler can answer both calls. It returns the account and charge-item selection for everything else, and an order result when the payload contains charge4AppBiz. The selection carries two products. "p" on subway has status 0, and "q" on zszw has status 1 with statusDesc 暂不可充值. Only subway gets a charge item list, with "500". That gives an unusable product at position 1 and puts the custom entry at position 1 in rv_money, after the single preset. Using mtop.await("charge4AppBiz") lets me read the request body directly. The sibling report test uses LocalMtop the same way for its waits.

For layout I check four things. ctb_title sits at top 0. rl_bottom's bottom equals its parent's height and holds btn_pay and tv_money. The position-1 product's ll_root has alpha 0.5 and still contains tv_title. A qualifier of w360dp-h640dp-xhdpi gives real measured sizes. After the adapter fills, I idle the main looper for 100 ms so the RecyclerView has laid out children before I call findViewByPosition.

In the dialog, I first require that the yes button has height and that its grandparent has a background, so the dialog is actually styled. Entering 150 and tapping yes must leave the dialog showing. It must also set the error text to exactly "请输入200 ~ 100万的整数金额", with the error view measured and visible. Then 1500 must close the dialog and show in tv_money. Tapping btn_pay must send a charge containing 1500.

The tricky edge is the double-tap guard. The yes button's listener is an app.listener.ViewClickListener that ignores a second click too soon after the first. I can't wait out real time in a unit test, so I reset its lastClickTime to 0 through the shadow's click listener before the second tap. That means lastClickTime has to be reachable from the test. I still need to check that the field is accessible, or widen it if it isn't. Idling the looper between steps matters too, because the error view's height is only non-zero after a layout pass.

Boundaries beyond 150 and 1500, such as exactly 200, non-integers and the upper limit, are left for later. This test pins the refusal message, the dialog staying open, the accepted amount flowing into the pay bar and the request, and the dimmed unavailable card.